The backpack upgrade slot action handler hardcodes the upgrade slot count as 9. This happens both when it validates the incoming slot index and when it counts duplicate upgrades during a swap. If the number of upgrade slots changes, these checks silently disagree with the component. The handler should follow the component's real slot count.

The payload handler rejects any slotIndex that is below 0 or at least 9. Later, in the swap path, it loops i from 0 to 8, skips the slot being replaced, and counts existing upgrades of the same item. Both places assume nine upgrade slots. The owning component, BackpackUpgradeSlotsComponent, probably exposes its size as a SLOT_COUNT constant, though I need to confirm the name and value. If the component's count ever differs from 9, two things break. Valid indices could be rejected, or out-of-range ones accepted. The duplicate count could also miss slots or read past the end of the real storage.

I'm referencing the component's constant rather than adding a local constant in the payload class. That keeps a single source of truth. The insert path should be checked for the same literal, since the swap comment mentions it. A test should send slot indices of -1, SLOT_COUNT - 1 and SLOT_COUNT. It should also check that a swap counts duplicates in every other slot but ignores the slot being replaced.